The pay proxy presenter is hard to read and out of step with the rest of the payment module. Its Rx calls go through a method named `b` where every reader expects `subscribe`. It implements the bare `IPresenter` rather than the view-typed form. Its error callback on the view is called `showError3`, which says nothing about when it fires. We want the presenter to read like ordinary RxJava code, to declare its presenter type the way the other payment presenters do, and to give the error callback a name that says it reports failures while preparing a payment.

PayProxyPresenter runs three requests, and each subscription goes into one CompositeSubscription so that detach can cancel them all together. The three requests are the POS status fetch through PayApi.getPosStatus, the order detail fetch through getOrderDetail, and the bank card upload through PayApi.payByBankCard. All three attach their subscribers through a method named `b`. I can't tell from this file why it has that name. The same odd naming shows up in the sibling presenters (`Observable.b` where a two-second timer is meant) and in PayProxyActivity (`subscriptions.a`). The class also implements plain `IPresenter`, while the sibling presenters are being moved to `IPresenter<IView>` in the same effort. If this one is left bare it will probably stop compiling once the interface takes a type parameter.

The fix is mechanical. Each `.b(...)` becomes `.subscribe(...)`, taking the same ProgressSubscriber or SilentSubscriber it already takes, so the flow of progress handling, onNext and onNetError stays the same. The class declaration becomes `IPresenter<IView>`, which is how GatheringPresenter, PayPresenter, QrCodePresenter and the others now declare themselves. I could go further and use `IPresenter<PayProxyView>`, since the presenter keeps a PayProxyView. I'll stay with `IView` to match the siblings, and because attach/detach probably still cast or accept the base view. That deserves a look when I touch the signature.

The callback `showError3` becomes `showPreparePayError` inside the nested PayProxyView interface. Both error paths call it: the getPosStatus error handler and the getOrderInfo onNetError. Both still pass `message ?: ""`, so the view keeps getting non-null text when the exception has no message. The upload path does not call it at all. It only logs and sends an analytics event, and that stays as it is. PayProxyActivity implements PayProxyView, so its override has to be renamed at the same moment, or the build breaks. Anything else that implements or calls `showError3` needs a search too. BaseQrCodePayFragment's `showError` is also being renamed, to `showFailure`, so I need to check that no view method name clashes with it or is mixed up with it.

There is no behaviour change to test beyond compiling. Still, a presenter test with a fake PayProxyView is worth having. It should check that a failing getOrderDetail or getPosStatus calls `showPreparePayError` exactly once, with the exception message, or with an empty string when the message is null. It should also check that detach unsubscribes the composite, so late results never reach the view.